The series screen has several gaps. The details panel lists only season 1, so later seasons cannot be reached. When an episode ends, the player picks the next one from the server's raw order instead of episode order, so E10 can follow E1. The menu buttons on the series screen (channels, movies, series, search, exit) do nothing. Clearing the search box shows every series instead of the category the user picked. Pressing back on the category list does not return focus to that category. These break basic TV navigation and need fixing, with tests that pin each behaviour.

Today `SeriesDetailFragment` takes only `temporadas["1"]` and hands it to `showEpisodes`. If that key is missing, the panel draws nothing and there is no way to choose another season. `VideoPlayerActivity` already gets every season through the `episodes` extra, but it only calls `flatten()` on the lists. Within a season, "next episode" therefore follows whatever order the API returned. In the fixture the series panel lists E10 first, so the order is wrong.

For seasons, I'll fill `seasonList` once the info loads, using `app.ui.adapter.MediaListAdapter` over the season keys and a `PinGateCallback` of kind 11 that holds the full map. I still need to check that kind 11 swaps the episode list to the chosen season. I'll sort the keys with `toIntOrNull()`, and non-numeric keys fall to `Int.MAX_VALUE`, so "10" never lands between "1" and "2" and odd keys go last. Season 1 stays the initial view. In the player, I'll sort each season's list with the existing `EpisodeComparator` before joining the lists. I want to keep seasons in their given order and only sort within each one. Re-sorting the whole flattened list could mix seasons if the comparator only looks at episode numbers. That still needs a look.

The menu is a separate problem. `SeriesClickListener` exists, but nothing in `SeriesFragment` attaches it. It also looks up `fragment_container_optimized` and `fragment_container`, which the series screen's layout probably does not have, so it would only log a warning. I'll attach it to `menuCanais`, `menuFilmes`, `menuSeries`, `menuBusca` and `menuSair`, with kinds 0 to 4 in that order. I'll also point the series and search branches at `fragmentContainerView`. The old `SearchFragment2Test` built a bare activity with a hand-made `fragment_container`. It should now open the real series activity through `HomeMenu.open` and click `menuBusca`.

For search and categories, `filterByCategory` never records the choice. When the query is cleared, the fragment falls back to the full list. If `filterByCategory` sets `selectedCategory`, clearing the search can restore that category. Back on the category list can probably also use it to refocus the chosen row. I need to confirm the back handler reads that field.

There are some edge cases to check. A series with no season "1" should still list its seasons. A chosen category can have no series, and clearing the search there must leave the grid empty rather than show all. Pressing Séries while already on series creates a fresh fragment by design.

For tests, the catalogue test should pick "Séries | Infantil", move focus elsewhere, and press back. It should then check that the focused row is that category. The search part should assert that clearing the box gives the chosen category's contents (empty in the fixture) and then pick "Todas as Séries". A details test should assert the seasons read Temp. 1, 2, 3 and that season 2 shows E1, E2, E10. With saved progress on ep 30004, only E2 should show a progress bar. Starting E2 should load 30004.mkv, and seeking near the end should advance to 30005. A menu test should check that Canais and Filmes start their activities and that Séries replaces the fragment with a new one that loads 4 series. It should also check that Sair's cancel leaves the activity running and confirm finishes it.